Deep-copying a plugin management model fails whenever it holds plugins. The copy builder returns a plain Object[] for the array, so the cast to Plugin[] throws a ClassCastException. Similar typed array copies in build, build base, reporting and menu models fail the same way. Copying these models should produce arrays of the correct element type, each element copied.

In PluginsImpl's copy method, the code passes the whole array from getPlugin() to copyBuilder.copy and casts the result to Plugin[]. The builder copies an array into a plain Object[], so that cast fails at runtime on any non-null array. The same cast sits in BuildImpl, BuildBaseImpl, ReportingImpl and MenuImpl, on Plugin, Resource, Extension, String, ReportPlugin and MenuItem arrays. I could try to change the builder so it keeps array types, but that reaches further, so I'd rather fix it at the call sites. I'll add a small private static generic helper to each class. It creates a new array through Array.newInstance using the source's own component type, then copies each element through the builder. A null source returns null.

Array.newInstance needs java.lang.reflect.Array imported in each file, which still needs checking. Because the new array keeps the runtime component type, setPlugin should still get PluginImpl elements, as its comment requires. Tests should copy a model with non-empty, empty and null arrays. They should check for no exception, the same length and array class, and elements that are copies, not the same objects.